The emergency test builds its expected SMS text from the alert_emergency_sms_message resource, so it passes no matter what that resource says. I want it to check the exact Spanish message, prefix included, that a contact receives, so any change to that wording makes the test fail.

Right now the emergency test in EmergencyTest clicks activity_main_bemergency and then compares the sent SMS text to activity.getString(R.string.alert_emergency_sms_message) followed by "28.463600,-16.251800". Because the expectation comes from the same resource the app uses, the test can't notice if the prefix is emptied, mistranslated, loses its trailing separator, or resolves to the wrong locale. It only checks the coordinate formatting, not the words the contact actually reads.

I'll replace the resource lookup with the literal "¡Emergencia! Necesito ayuda. Estoy en: " followed by the coordinates. This ties the test to the Spanish text, so the test environment probably has to resolve strings to Spanish, which I still need to confirm. The non-ASCII characters mean the source file's encoding must be read correctly. The destination assertion against PHONE and the check for both toasts stay as they are.